In ResonanceSiteFeature, the array of the four posts around the amethyst center is called seaFences, and its loop variable is fencePos. No fence blocks are placed there; each post is a sea lantern topped by an upward lightning rod. The names should describe what is actually built, so readers aren't misled.

Right now the feature builds an array of four positions, offset by 2 on the positive and negative x and z axes from ground. For each one it places a SEA_LANTERN and puts a LIGHTNING_ROD facing UP on the block above. The names seaFences and fencePos suggest fences, which is probably left over from an earlier layout idea. Someone reading this could go looking for fence blocks that don't exist. I'll rename them to lanternPosts and postPos. That matches the lantern base and rod column without tying the name to the rod, which might change someday.

This is a pure rename. The offsets, block states, FACING value and placement order all stay the same. The variables are local, so nothing else needs updating. It belongs with similar naming cleanups elsewhere, such as tickSpeed becoming overheatRelief in RelicItem. No new test is needed. If a structure snapshot test exists for this site, it should still pass unchanged.